The login and logout job tests check session state and navigation, but they never check the JPush alias. A login should leave the alias set to the user's id. Logging out should clear it to an empty string. Without this, pushes could go to the wrong device or to a signed-out user and nothing would catch it.

In the login test, a successful login already leaves UserUtil.isLogin true and the user id at 1. The next activity is TabsActivity. After logout from MyInfoActivity, isLogin is false, the activity finishes, and LoginActivity is started. None of this touches JPushInterface.getAlias(), so an alias that is never set, or one left over after logout, goes unnoticed. Only the test changes, so I assume the production code already binds and clears the alias. I also assume a test double for JPushInterface exposes getAlias(). Both still need a look.

For login, I assert the alias equals "1", the string form of the user id. For logout, the test helper login() probably doesn't go through the same path that registers push, so I call UserUtil.inintJiPush(app()) first. The method name is spelled oddly, but that is the existing name. Calling it first means the later check for an empty alias proves logout really clears it, not that it was never set. Each check gets the message "push alias" so a failure is easy to read.